The image-load callback that places marks over a forum post image extends a base listener typed with unclear short names. Its load and failure overrides are called a and b, and it reads the image size through a() and b(). Nobody can tell from the code which callback fires when or which value is width and which is height. Other listeners in the app have the same problem. The callback should use the image library's ordinary, readable listener and image-info names, and keep its sizing and mark placement exactly as they are today.

Today ImageLoadCallback extends g_2<f_2> and overrides a(id, imageInfo, animatable) and b(id, throwable). The a override calls super. It then takes owner.imageWidth as the display width and works out the height in three ways. If image.width is positive, it uses the bean's height/width ratio. Otherwise, if imageInfo is non-null and imageInfo.a() is positive, it uses imageInfo.b()/imageInfo.a(). In every other case the height is 0. The b override only forwards to super. The logic is fine; the trouble is that nothing here says a() is width, b() is height, or that the overrides are the final-image and failure callbacks.

I plan to extend the library's BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure. Inside, I read getWidth() and getHeight(). I am inferring that g_2 and f_2 map to those types. Some sibling listeners extend h_2 rather than g_2, so I should check that g_2 and h_2 really expose the same callbacks before I treat them as one base class. Wrapping the old names in an adapter would keep the confusion alive, so I replace them directly.

The guards must stay exactly as they are: the image.width > 0 check, the imageInfo null check, the getWidth() > 0 check that avoids dividing by zero, and integer truncation in the height. A test should pin three cases: a bean with a width uses the bean's ratio, a bean without one falls back to the loaded image info, and a zero or missing width gives a height of 0. The listeners in other packages need the same renaming so the whole project compiles against one API.